The Aymara alphabet paragraph about the 26 consonants appears on page 19 of every list that opens the verbs screen, including lists that have nothing to do with Aymara. It should appear only on page 19 of the Aymara list (list 9). Elsewhere, page 19 should show its sheet normally.

Right now the header branch only checks the "pagina" intent extra against 19. When it matches, it fills and shows `concepto` with the Aymara consonant text. Per the existing comment, it also consumes the sheet's first row so that row is never shown. So any other list reaching page 19 gets the wrong explanation and also loses its first row. The fix is to also require the "lista" extra to equal 9, with 0 as the default like the page extra. A simpler guard on the page number alone cannot tell lists apart. The empty-sheet hazard stays as it is: next() still throws on a sheet with no rows, but only on that one page now.

A test should open the activity with page 19 and a list other than 9. It should check that `concepto` stays hidden and that the first row shows up. It should also check that list 9, page 19 still shows the text.